The chat window needs a few gaps closed. Tapping the bottom actionable banner's button should run that button's chat action. After a failed load, the retry screen should stop offering a retry once retries have run out, and show the usual server-error screen otherwise. Callers also need a way to show or hide the input box as the session changes, and to tell whether the header has been built without building it.

Right now `headerHolder` is a `by lazy` delegate. The first read inflates `layout_header_type1` into `appbarLayoutToolBar`, so outside code cannot ask whether the header exists without creating it. I'll keep the lazy in a `Lazy` property and expose the holder through a getter. Existing `headerHolder` callers stay unchanged, and `isInitialized()` becomes reachable. For the banner, I'll keep a function-typed handler on the fragment that calls `performActions` with the single action and `ActionOrigin.BOTTOM_ACTIONABLE_BANNER`. A small interaction class elsewhere can then take that lambda, and a button with no action simply never reaches it.

Where the retry data is set today still needs a look. I'll add one method that picks `getRetryExceededData()` or `getServerErrorData()` from a boolean, so the caller decides only whether retries ran out. Input box visibility just delegates to `setInputSnippetVisibility`. Tests should pin down that the exceeded flag picks the exceeded data, that a banner tap reaches `performActions` with the banner origin, and that reading the lazy's state does not inflate the header.